When a watch-face message is sent, the code that reacts to the send failing or finishing lives inside anonymous lambdas attached to the send task. It can only run through a real send, so it is hard to test or reuse, and it doesn't match how the neighbouring senders and managers now handle their callbacks. The failure and completion handling should be reachable directly, while logging and the listener's result stay exactly as they are now.

Today `sendOnMessage` gets a task back from `messagesClient.sendMessage` and attaches two inline lambdas. The failure listener logs "sendOnMessage onFailure : " with the exception message. The complete listener reads `task.isSuccessful`, logs it through `LogHelper.logWithResult`, and passes it to `listener?.onResult`. So a failed send is reported twice: once in the failure log and once as `false` to the listener. Both lambdas capture the sender, and the complete listener also captures the listener, so there is no way to drive them without a real Wearable task.

I'll move each body into a static function on the companion, marked `@JvmStatic`. The sender is passed in explicitly so `TAG` is still available, and the listener and task are parameters as well. The listeners then become one-line calls. The related request sender, retry handler and managers are getting the same treatment, so this keeps the callback handling consistent across them. I'm not switching to a coroutine `await`, because that would change when the listener fires and how failures are reported. The completion handler takes `Task<*>`, so I need to import `com.google.android.gms.tasks.Task`.

Edge cases: the listener can be null, and the null-safe call must stay. A failed task has to reach both handlers, with the failure path only logging and never touching the listener. Tests should call the completion handler with a successful task and expect `onResult(true)`, call it with an unsuccessful task and expect `onResult(false)`, call it with a null listener and expect no exception, and check that the failure handler leaves the listener alone.